The schedule screen in ScheduleHolder sets white in two places using raw numbers, -1 and -0x1. Anyone reading it has to know that these ints mean opaque white, and the code needs a comment to explain it. Make these places clearly say white, with no change to how the screen looks.

In initHead, the previous day's highlight is cleared by calling initDayColor(selectColum, -1). A comment explains that -1 is opaque white. Further down, a new overlay View gets setBackgroundColor(-0x1), which is the same value written another way. Both are ARGB ints equal to 0xFFFFFFFF, so they work. But the two places spell the same color differently, and the first one only makes sense because of the comment. I'll use Color.WHITE from android.graphics in both places and add the import. Color.WHITE has exactly the value -1, so nothing on screen changes, and the comment can just say it clears back to white.

I'm not adding a resource color or a local constant. The framework constant already names this value, and both calls take a raw int. There's no real logic to test. A check that the cleared column's background is 0xFFFFFFFF after initHead would lock the behavior in. Other literal colors in the project may deserve the same treatment, but that still needs a look.